The battery registration tests only cover the stand-alone form. They never start from the home screen, so the sales registration flow a partner actually uses goes untested. That flow runs from the home screen through the consumer's OTP to the stored record. We want tests that drive it end to end, starting from the same prepared home as the dashboard tests.

DashboardsTest already has a helper, startHome, that brings up MainActivity the way the PIN screen does for the registered partner. It closes any open offline store first and waits until the initial sync has opened the store the dashboards read. BatteryStatusTest reuses it, which is possible because it sits in the same home package. The new sales registration tests live in the claimRegistration package. Since the helper is package-private static, they cannot call it.

I would rather make startHome public than copy its store reset and sync waiting into ConsumerRegistrationTest. A second copy could drift from the first, and this one helper is what guarantees the offline store is ready. I will also update the helpers comment so the other caller is named. ConsumerRegistrationTest has to tear down the home controller it gets, with pause, stop and destroy in an @After. The new tests should pin down that the registration, once confirmed by the consumer's OTP, is stored with its product type.